When someone shares or opens a YouTube link in the app, the preview screen fetches the video's page to read its title before showing the Setting button. Today that download can hold up the screen while the page loads. The screen should stay responsive, and Setting should appear once the title has been read. Also, pressing back to setting before the player is ready, or after it fails, should close the screen rather than crash.

Right now, once V_ID is parsed, Search_Video_Title is posted through mHandlerVTitle with a 500 ms delay. That means the HTTP fetch, the readLine loop and Paser_Vedio_Data_Title all probably run on the main thread, and the screen waits on the network. I want the runnable itself to run on a background executor, so I'll hand it to AsyncTask.execute. That executor is shared with other app work, so the fetch can sit behind other tasks and nothing must wait on it. Moving it off the UI thread means Setting_Btn.setVisibility(View.VISIBLE) can no longer be called from inside it, so I post that back through mHandlerVTitle. I'll also shut down the HttpClient's connection manager once the page has been read. A missing page still ends in the catch block, so Setting stays INVISIBLE. I leave the parser's thread-safety alone for now, though what it touches still needs a look.

The back button's handler calls ytp.pause() and ytp.release() unconditionally. Before initialisation, or after it fails, ytp is probably null, so I guard both calls. For tests, share() should hold the AsyncTask queue with a latch and check that Setting stays INVISIBLE after the UI idles. It then releases the latch, waits for a follow-up task to drain the queue, idles again, and checks VISIBLE for a real title and INVISIBLE for a missing page.